The PKI helper class that builds self-signed certificates, CSRs and DER-encoded RSA private keys is hard to read and review. It has stray double semicolons and repeated identical casts. A local variable named as if it held the issuer actually holds the certificate's subject when signing a CSR. Raw numbers stand in for DER tags, and bit masks do nothing. I want this class tidied so each statement says what it means, with no change at all to the bytes, certificates or requests it produces. The key-pair pool classes need the same kind of tidy-up.

Right now the two certificate-building methods each create an X500Name from the subject DN with a trailing empty statement. When an extension value is a byte array, they cast it to byte[] twice before calling putOctetString. In the CSR method, the name built from cert.getSubjectDN() goes into a variable called issuerName and is passed to csr.encodeAndSign. A CSR carries the requester's subject, so that name misleads anyone reading the signing step. None of this is a functional bug. It is noise that makes the code look wrong or uncertain.

The DER helpers are the part that needs the most care. writeDerLength writes the long-form length byte as 128 | -1 & n. Because & binds tighter than |, that is 128 | (-1 & n), and -1 & n is just n, so the mask can go without changing the value. The datalen[0] == 0 branch handles the sign byte BigInteger.toByteArray adds when the top bit is set. For example, a length in the 128–255 range yields a leading zero followed by one byte. That branch must keep subtracting one from the count and skipping the first byte. writeDerInteger writes a literal 2, and the private-key encoder wraps the integers with a literal 48. Those are the DER INTEGER and SEQUENCE tags. I'll use DerValue.tag_Integer and DerValue.tag_Sequence, which means importing DerValue next to the other sun.security.util imports. I prefer the named constants over adding comments beside the literals. The class already depends on DerInputStream and DerOutputStream from the same package, so there is no new dependency, and the name documents itself where the byte is written.

I am not touching the string table the class reads its algorithm and log names from, or the hash algorithm choice. The validity period and its arithmetic stay as they are. This pass is readability only, and the output has to stay byte-identical.

The key-pair pool classes need the same cleanup. They set thread priority with a bare 1, which is Thread.MIN_PRIORITY. They also copy keyPairs into a local LinkedList only to synchronize on it. Locking on keyPairs directly is the same monitor, and the wait and notifyAll calls already use keyPairs. In the 1024 pool, the putKeyPairOf parameter kp1 can become keyPair. Whether the field is ever reassigned after construction still needs a check, though synchronizing on the local copy and on the field would pick the same object at that moment anyway.

A test should compare the exported private-key string before and after for a fixed RSA key. That string is the Base64 of the SEQUENCE of integers, and the key should be big enough that the modulus length needs the long form with a leading zero byte. It should also check that a generated CSR's subject equals the source certificate's subject DN. Finally, it should confirm that certificates with byte-array extension values still parse with the same extension bytes.